The set-password screen in LoginContent builds its three callbacks (password fields changed, open login, open home) from a class in app.orders named only f_2. That name says nothing about what the class is, so anyone reading or changing this screen has to look it up to see that it wraps a ViewModel method as a callback. The class should have a name that describes that role, and this screen's behaviour must not change.

Today LoginContent builds each callback inside a remember block guarded by composer4.h(screenViewModel). It creates an app.orders.f_2 with the arity 0, the screenViewModel receiver, ScreenViewModel.class, the method name and its JVM signature, two zero flags and a kind (13, 14 or 15). It stores the result with composer4.h0. The class works as a merged function-reference wrapper that sends a call to the named ViewModel method. The name f_2 hides that. Other files in the same effort are getting readable names too, such as app.dispatch2.j becoming TaskProvider in ProfileFragment.

I plan to rename the class to ActionDispatcher in app.orders and keep its constructor exactly as it is. Then the only edits here are the import and the three constructor calls. I keep the class as it is rather than splitting it into separate wrappers per kind. Splitting would change how kinds 13 to 15 are chosen and could break the remember keys. A plain rename keeps the arguments, the kinds and the caching logic the same. Since the class sits in app.orders, it is probably also built elsewhere, for example in the orders screens. Every place that uses f_2 needs a look and an update, or the build fails.

There are no new edge cases. The remember conditions, the changed checks against the empty sentinel, and the passed method names stay the same. A test should check that each of the three callbacks still calls onPasswordFieldsChanged, openLogin and openHome on the ScreenViewModel. It should also check that a callback is only rebuilt when screenViewModel changes or its remembered slot is still empty.